Web pages in the app cannot use the "nativecall" bridge function. The class that implements it is written against a set of helpers (device, network, state, app and web-view classes) that the rest of the app no longer builds on, so it does not fit the current codebase. It is also missing from the function table, so a "nativecall" request from a page is never sent to it. Pages rely on it to read the selected event, its manifest and time zone, device and locale details, the MAC address and the platform string, so it should work again.

NativeCallFunction takes a parameter map, finds the native call name and the JavaScript callback, and answers through invokeJsCallback. Every branch reaches into one older helper layer. The event branches read PrireRoState.getInstance().selectedEvent. Locale comes from DeviceUtils.getLocale() and PrireRoState.getLocaleSettings(). The MAC address comes from NetworkUtils, the platform from DeviceUtils.getPlatform(), and the app manifest from PrireRoApp.instance.getAppManifest(). The fragment is cast to WebViewHost. The rest of the app now goes through other entry points, so this class is the one piece still tied to the old layer. It is also absent from the PrireRoFunction enum, which is probably why pages never reach it.

I want to keep the class's behaviour and swap each dependency for what the app uses now, not rewrite the dispatcher. The selected event comes from ServiceLocator.miscUtils.event in all four places that read it. The fragment is cast to UrlLoader, and invokeJsCallback's parameter type changes with it. Because the cast is a safe cast, a fragment of another type still gives null. invokeJsCallback is protected open, so any subclass that overrides it has to change its signature too; I need to check for those. The app singleton becomes MainApplication.getInstance(), and the manifest is read with getManifestMap(). The JSON mapper comes from ObjectMapperFactory.getMapper(), both in the companion's mMapper and in the two places that fetch a mapper locally. MAC lookup moves to NetworkInfo.getMacAddress(), and TemplateRenderer comes from its current package.

The locale branch needs the most care. There is no longer a locale-settings object, so I use java.util.Locale.getDefault() for the current locale and its country. The extra setting stored under the decoded key becomes toLanguageTag() of that default locale. Both language-code fields use DeviceInfo.getSystemIso639Language(). That means the "current" and "system" values all come from the device default. Pages that expected an app-level locale override will see the system value, and I should confirm that no page depends on the difference. I leave the decodeString calls and the encoded table untouched. I only move the code around them.

The platform branch will return DeviceInfo.getDeviceLongName(). That is the closest device description available, but its format may not match the old getPlatform() string, so any page that parses it should be checked. In the timestamp branch, TemplateRenderer.render can return null here, so the list becomes LinkedList<String?>. Null entries then serialize as JSON nulls and do not break the build. The event time-zone branch keeps its null check on event.timeZone, and with no zone it still falls through to the else path.

Outside this class, PrireRoFunction needs a NativeCall("nativecall", NativeCallFunction.class) entry so the resolver can map the name. Anything else that still imports the old core classes should probably move in the same pass. Otherwise the build ends up with two parallel helper layers.

A test should first check that "nativecall" resolves to NativeCallFunction through the enum. With a stubbed UrlLoader that records callbacks, it should pin down four things. The locale branch's JSON contains current_locale, current_locale_country_code, current_locale_language_code and system_language_code, with values that match the default Locale. The event branches read from ServiceLocator.miscUtils.event. The timestamp branch serializes a list even when an item renders to null. A fragment that is not a UrlLoader does not crash the call.